Storing the routes from a directions answer breaks whenever RestClient hands back a list that is not an ArrayList. It fails with a cast error even though the answer is a perfectly usable collection of routes. Any collection of routes should be stored, still as a copy.

When the request succeeds, RoutesModel builds a fresh ArrayList and fills it with addAll from the result, cast to ArrayList<RoutesModel>. It then stores that copy with setArraySteps and calls observer.OnSuccess. The copy itself is fine: the comment says it exists so the stored list does not share the list RestClient returned. The problem is the cast. It asks for the concrete ArrayList type when addAll only needs a Collection, so any other list implementation throws ClassCastException before the observer is told anything.

I will cast to Collection<RoutesModel> and add the java.util.Collection import. That keeps the defensive copy and drops the assumption about the concrete type. It also matches how OrderHistoryModel and LocationModel now take the answer. A null result would still fail inside addAll, so that case is worth a look. A test should pass in a non-ArrayList collection, such as an unmodifiable list, and check three things. The stored routes hold the same elements. They are a separate, modifiable list. OnSuccess fires.